The click and callback lambdas, starting with the privacy-page action in ActiveIndexActivity, refer to the Kotlin runtime through short, unclear names like d.d.b.i, d.d.a.l, d.d.b.h.a and d.i_2.a. That makes them hard to read and check. They should use the real Kotlin runtime names, and their behavior should stay the same.

ActiveIndexPrivacyAction is a one-argument lambda. For a non-null view it opens WebActivity with the "须知" title and the privacy URL, then returns d.i_2.a. For a null view it calls d.d.b.h.a("it") and then throws null. Its superclass, its interface and that null-check helper all have opaque names. From how they are used, they are probably Lambda, Function1, the parameter null check and Unit.INSTANCE. Since every lambda in the project follows the same pattern, I'm renaming them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 (or Function2 for two-argument callbacks like RegisterCodeCallback, whose a() becomes invoke()), Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not rewriting them as plain Kotlin.

The one-argument d.d.b.h.a form becomes checkNotNullParameter with the known-null value. The two-argument form is used for view lookups, so it maps to checkNotNullExpressionValue instead. The doc comments need the same names. A test should check that a non-null view opens the page and returns Unit. It should also check that a null view still throws.